The sub-industry list mixes three kinds of rows (category titles, content rows under them, and a purchase-prompt row), but they are told apart by bare numbers 0, 1 and 2. These numbers are repeated where rows are built and where they are drawn, with nothing tying them together. A reader cannot tell which number means which row, and a mismatch would silently show the wrong layout. The row kinds should be referred to by clear names, shared by both places.

Right now SubIndustryAdapter registers layouts with addItemType(2, subitem_subindustry), addItemType(1, item_fragment_subindustry) and addItemType(0, unlogin_layout). Its convert switch then branches on case 0, case 1 and case 2. SubIndustryFragment builds the rows separately: setType(1) for a title, setType(2) for each content row, and new SubIndustryBean(0) for the appended prompt row. The meaning lives only in comments, so the adapter and the fragment agree on the numbers by convention alone.

I want the names to sit on SubIndustryBean itself as TITLE, CONTENT and TIYAN, because both sides already depend on that class. I could put them on the adapter, but then the fragment would have to reach into the adapter just to build data. They have to be static final int compile-time constants, or the switch cases won't compile. They also keep the values 1, 2 and 0, so the item types stay the same and each row still maps to the layout it uses today. Every literal in the fragment has to switch over at the same time, or one stray 1 or 2 would still work but undo the point of the change. This matches the cleanup elsewhere, such as TYPE_HOT, TYPE_NEW and NOTIFY_ID replacing bare numbers.

Nothing in behaviour should change. A test should check that a list with titles, content rows and the prompt row gets the same view types and layouts as before. It should also check that a bean built with the prompt constant reports that type.